Schemas in which an attribute has an inline simpleType, or uses ref instead of name and type, cannot be used today. The attribute is handled wrongly or the parse fails. Such attributes should load, so that sample XML can be generated for types like Box and Tagged.

The AttributeImpl constructor reads the type attribute through getAttribute. That call returns an empty string, never null, when the attribute is missing. So the null check always passes, and getSchemaName is handed "" even when the type is really given by a nested simpleType. The fallback branch is never reached. If it were reached, a ref attribute or an untyped attribute would throw "No type specified for attribute". I am changing the check to also require a non-empty value, which is the smallest fix. After that, when there is no named type, I parse the child simpleType if one is present. Otherwise I keep the attribute with neither typeName nor type set, rather than throwing.

This means anything that later reads the attribute's type must cope with both fields being null. That still needs a look, probably in the sample generator. The test should check that the inline-simpleType Box gives a size="Value" sample. It should also check that Tagged, which uses ref='tns:lang', gets through schema loading without an exception.